The service screen and the screens around it call shared helpers through single-letter names: StatusBarUtil.a, RxVolley.a, L.c, and similar ones elsewhere. This makes the code hard to read and easy to misuse, because overloads of the same letter do different things. Call sites should use descriptive names like setColor, setTranslucentForImageView, post and i, so each call says what it does. Behaviour should stay the same.

In ServiceActivity the status bar is set up through two overloads that share one name. StatusBarUtil.a(this, 0, imageView) runs after ButterKnife.bind and makes the bar translucent over the header image. StatusBarUtil.a(mActivity, color, 100) in initStatusBar tints the bar with bg_theme. The help-info request goes out through RxVolley.a, and the failure path logs through L.c. A reader can't tell from the name whether a call is a GET or a POST, or which log level it uses. Other classes have the same problem: DealNoticeActivity uses a one-argument StatusBarUtil.a for dark mode, and in DealFragment HttpParams.put is split across a and b. Because of that, a wrong overload or a swapped call can go unnoticed.

I'm renaming each call site to the descriptive name that matches what it already does. I'm not wrapping these in local helper methods. A wrapper would keep the unclear names one layer down and add indirection. The call order has to stay as it is, especially the translucent setup after bind, since imageView must already be bound. The same renames are needed across MainMineActivity, LoginActivity, BindPhoneActivity, ServiceFragment, the message and deal screens, and probably other files still to check. I also need to confirm the library actually exposes these names. A build plus a quick check that the help request is still a POST with the same params should cover it.